Several admin tests repeat the same steps by hand: wait for the orders list to get an adapter, tap a row, then read the intent that starts. When a test needs that intent without building the order screen, it has to copy the sequence. A shared way to get the tap's intent would keep these tests short and consistent.

The base class StandIn already has tapOrder, which finds R.id.mainlv, waits for the adapter, performs the item click and then builds ORDER_MORE_ADMIN from the next started activity. tapOpensTheOrderWithTheDeviceName and aReplyOtherThanOneKeepsTheScreen cannot use it. The first checks the intent itself: its component class and its "map" and "user" extras. The second edits the map's "_id" before building the activity. So both repeat the wait-and-click steps inline. I will split tapOrder so the wait, click and getNextStartedActivity part becomes its own helper that returns the Intent. tapOrder then just wraps it with Robolectric.buildActivity(...).setup().get(). I prefer this to adding an intent-mutating callback to tapOrder, because callers need different things from the intent.

Behaviour must not change. The position argument is passed through, and the wait on the adapter still comes before the click. The assertions in the tests stay as they are. They already pin down that row 1 gives "_id" "102" and the user "kassa", so those tests also check the refactor.